The subtitle picked in the details dialog is not carried into playback: a movie or episode starts with no subtitle, or with one that does not match the episode that actually plays. This matters most for series. If I play an episode on its second source, skip to the next episode with the remote's next key, back out, pick English in the details and press Continue, the resumed episode should play with its own English subtitle. Also, backing out of the series player's subtitle list should hide the list and its overlay together.

The movie player takes the movie, the source picked and the playFromScratch flag as arguments, builds its PlayerController from the ExoPlayer, and never sets a subtitle. Whatever the user chose in the details is lost. I'll add a subtitleUrl argument, null for "Off", and give it to playerController.subtitle right after the controller is built. The series details probably have the same gap, and there is a further snag. What the details remember there is tied to the episode that was selected. Continue, though, resumes the stored history position, and that can be a later episode reached inside the player.

In my scenario the user plays 5001 on source 2 and presses MEDIA_NEXT to reach 5002. Then they seek in, back out, and choose English. If the details passed along the URL of the subtitle they picked from, the resumed 5002 would likely get 5001's file. So I want to keep the chosen language and look up the matching subtitle on the episode that actually resumes. That is better than reusing the stored URL. The source works the same way: "source 2" was a choice made for 5001, so the resumed 5002 should start from its first source, 5002/1, and not carry the index across. This part needs a close look in the series details and in SerieExoPlayerFragment's arguments. It probably means passing the episode's id, or taking it from history, and the language rather than a fixed URL.

There are edge cases. "Off" must still mean no subtitle. An episode with no track in the chosen language should probably play without one rather than fall back to something random. Separately, in the series player's own subtitle list, BACK currently seems to hide the list but leave the overlay visible. I'll make the back handling hide both, which the PlayerTest case covers.

The series test has to pin down a few things. After Continue, the new SerieExoPlayerFragment has to be a different instance from the first one, and its currentEpisode.id must be 5002. Its source must contain 5002/1, and its subtitle must be exactly 5002's English vtt. On the movie side, VodTest checks that The Last Ferry played on Source 2 with English gets vod://movies/101/2 and the English subtitle for movie 101.